Saving a finished picture goes through different save helpers and lands on different follow-up screens, depending on which editor screen started the save. This SavePhotoTask calls ImageSaver.saveImage and opens Pcpe_Class_75. Every editor should save the same way and then open the same share screen, so users get one consistent result after saving.

Today this task builds CollageApplication.shareText from the app name, an underscore and the current epoch milliseconds. It overlays pcpe_img_199 on CollageApplication.previewBitmap and passes the result to ImageSaver.saveImage with the uncropped width and height. After the save it commits the editor and starts Pcpe_Class_75, an unclear name for whatever screen that is. The other save tasks either call ImageSaver.save or open ResultActivity. So the saving call and the screen opened after a save depend on which editor the user was in. The fix is to point every task at one ImageSaver.saveBitmap, which writes the PNG to dcim/appTitle/name.PNG and ignores width and height, and at ShareActivity.

I keep the arguments as they are, since saveBitmap takes the same five parameters. I also leave the stored "path" preference alone, because it is still built from appTitle and shareText and matches where saveBitmap writes. The other save tasks make the same switch to saveBitmap and ShareActivity. Any remaining callers of saveImage and any references to Pcpe_Class_75 still need a look. A test should check two things after a successful save: the file exists at the stored path, and the started intent targets ShareActivity.